The custom-tab browser class is written against short, meaningless type and method names: c_2, f_2, e_2, b_2, d_2, and calls such as a, c and e. Nobody can tell that it binds a Custom Tabs service, warms it up, creates a session and launches a URL. The same problem runs through the protobuf message classes. I want this browser code to use the real AndroidX Custom Tabs API names, with behaviour exactly as it is now. That makes the code readable and reviewable, and lets it build against the published library.

Today CustomTabBrowser holds a client of type c_2, a session of type f_2 and a service connection of type e_2. In the constructor it builds an anonymous e_2 whose callback `a(ComponentName, c_2)` does four things. It checks the weakly held activity, stores the client, calls `client.e(0L)` under the comment "Initialize Custom Chrome Tabs", and then launches the tab. Binding happens through the static `c_2.a(context, targetPackage, serviceConnection)`. getSession creates one session per client through `client.c(new NavigationCallback())`, where NavigationCallback extends b_2 and overrides `d(int, Bundle)` to log navigation events. launchCustomTab builds through `d_2.a`, may put the headers bundle on the field `a_4`, and finally calls `d_2.a(activity, uri)`.

I can't read any of that without mapping each letter to a library concept in my head. Each call lines up with a known AndroidX browser API. The static three-argument bind is CustomTabsClient.bindCustomTabsService. The long-argument call with the "Initialize" comment is warmup. The method that takes a callback and returns a session is newSession. The builder's no-arg finisher is build. The intent field is CustomTabsIntent.intent. The final call with an activity and a Uri is launchUrl. The connection callback is onCustomTabsServiceConnected, and the callback override is onNavigationEvent. The imported types map to CustomTabsCallback, CustomTabsClient, CustomTabsIntent, CustomTabsServiceConnection and CustomTabsSession.

I considered wrapping the letter-named types in small adapter classes with friendly names. That would leave two layers to keep in sync and would still depend on the opaque package. Pointing straight at androidx.browser.customtabs is simpler. The overridden methods then also match the framework's abstract signatures by name, so @Override checks them properly.

Behaviour has to stay the same, including the edge cases the comments describe. The connection callback returns early when the activity reference is cleared, and in that case the binding stays in place. getSession still returns null whenever client is null, so the builder may receive a null session, as it does now. The headers extra key "com.android.browser.headers" and the rule that extras is applied only when non-null stay as they are. The disconnect path, which nulls the session, is only partly visible to me, and I should check it still compiles once the override names change. The same goes for the rest of the file below launchCustomTab.

Other files need the same treatment. The protobuf message classes, such as FunctionFailure, TtsRequest and Action, extend `o` and use `z`, `q.c_2` and `q.d_2`; these become GeneratedMessageLite, Parser, Internal.EnumLite and Internal.EnumLiteMap. Those classes also need their own memoizedSerializedSize field. The build has to declare the androidx.browser and protobuf-lite dependencies. Any other code that imports the c.c.b or d.c.g types probably needs a look, because those packages stop being referenced.

For tests, I want the connection callback to call warmup(0) and then launch when the activity is alive, and to do nothing when the activity has been collected. getSession should return the same session on repeated calls with one client and null with no client. The launched intent should carry the headers bundle under "com.android.browser.headers" only when extras is non-null, and it should target the parsed url.